Tests that launch MainActivity sometimes inherit a snackbar left over by an earlier test. The shared clean-up only clears the root's snackbar, but MainActivity also shows messages through its own process-wide snackbar, and several can be queued. A leftover message covers the next test's bottom bar and makes it fail. Clean-up should clear all of them.

Today dismissSnackbar dismisses SnackbarController.hostState's current snackbar, if there is one, and idles the main looper once so that showSnackbar call returns. That covers one host and one message. MainActivity's GlobalSnackbar.hostState is also process-wide, so whatever it shows survives into the next test. And because a host queues messages, dismissing the current one only lets the next queued one come up once the looper runs. A single dismiss therefore leaves the queue behind.

I'll loop over both host states. For each, I dismiss the current snackbar and idle the looper, repeating until nothing is showing. The loop is capped at 10 rounds so a test that keeps posting messages cannot hang the clean-up. When currentSnackbarData is null, that round returns early through the repeat label, and the idle is skipped. I need to import GlobalSnackbar from app.ui.common. The KDoc should say both states are cleared and why.

A useful test would queue two messages on GlobalSnackbar, call dismissSnackbar, and assert that currentSnackbarData is null on both hosts.